The history-log parsing code uses unclear names for the raw byte slice it reads for each field. In the temperature and exception cases (0x14, 0x15, 0x16, 0x2b, 0x2e) the local is called `bytess` in some places and `bytesa` in others. In the matching code elsewhere, the hex text of the slice is held in `t1`. These names look like typos and say nothing about what the value holds, so the "BDEB" dash handling is hard to read and review. Readable, consistent names are wanted across these cases. Parsed output must not change.

In the history-log decoding loop, each case reads a slice of `historyLogData`. The slice starts at `row * hlogCols + span` and is `HistoryLogContentsEnumeration.getSizeFromValue(contentsId)` bytes long. In 0x14, 0x15 and 0x16 the slice is held in a local called `bytess`. Its `toString()` is compared with "BDEB". On a match, "------" and "---" are added so the row keeps both the value and the unit column; otherwise the temperature is formatted. In 0x2b and 0x2e the same kind of slice is called `bytesa`, and `getTypeB().doubleValue()` is read from it to get a temperature. Both names seem to be typos or throwaway names. Neither says the value is one field's raw bytes, and the 0x2b/0x2e name differs from the 0x14–0x16 name for no clear reason.

I want one descriptive name, `fieldBytes`, in all five cases. These cases in this method are each wrapped in their own braces, so every declaration is scoped to its block. I can reuse the same name in each case with no shadowing and no redeclaration error. I'll keep the scoping as it is rather than pull a shared variable out above the switch. A shared variable would widen its lifetime and invite stale reads across cases. The per-case declarations also keep each block self-contained.

The parallel code elsewhere works differently. Its cases 0x14, 0x15 and 0x16 are not braced. The string `t1` is declared once in 0x14 and then only reassigned in 0x15 and 0x16. It holds the hex text, not the `HexString`, so I'll call it `fieldText` there. That name separates it from the byte slice but keeps the same "field" wording. I'll keep the declare-once, assign-later structure exactly as it is. Adding braces or redeclaring in the later cases would be a separate change with its own risk. The "BDEB" marker and the dash strings stay as they are, with no extraction into constants. This is purely a naming change.

I also looked at merging 0x14–0x16 into a shared helper, since their bodies look nearly the same. Their else branches may differ in formatting, and I'd want to check those first. Doing it here would mix a refactor with a behavior risk. So I'm limiting this to renames, which the compiler checks fully.

The edge cases are about scope. Every use of the old names has to be renamed inside its own block, including the comparison line right after each declaration, or the build breaks. In the braced method nothing leaks between cases. In the unbraced method, jumping straight to 0x15 or 0x16 without passing 0x14 is only legal because the declaration sits in the switch block scope. The rename must keep that declaration in 0x14. The loop indexing, the `span`/`ptr` advances and the `break` statements stay untouched.

There's no behavior change, so compiling and running the existing tests is the main check. If there's no test for the marker path yet, a useful one would feed a record whose 0x14 field is the "BDEB" bytes. It should assert that the row gets "------" and "---" and keeps its column count. A second record with a normal value should give the formatted temperature and unit. Running both before and after the rename would show the output is the same.